The question-set tests leave three behaviours unchecked. Tapping an option a second time should clear the choice, and a third tap should select it again with the chosen background. A long press on an entry in the test list (试题列表) should open nothing. If the user leaves the app and comes back while a test's questions are still loading, the questions should load once and the screen should end up on the first question, "1/9". These are easy to break without anyone noticing, so the tests should pin all three down.

Right now the single-choice part of the walkthrough taps option 1 once and moves on. That shows a choice can be made, but not that a repeat tap clears it or that a further tap makes it again. Likewise, the test-list scenario only asserts that "第二章综合训练" exists before clicking "第一章综合训练". Nothing there says what a long press on an entry should do. Nothing covers a lifecycle interruption between tapping a test and its questions arriving either.

For the toggle, I tap option 1 three times in a row. An odd number of taps should leave it selected. I then assert that its background was created from R.drawable.bg_question_choice_2, using shadowOf on the drawable's getCreatedFromResId. This checks the real end state after a clear and a reselect, instead of only checking that the click handler ran. A comment will explain why the loop is there, so nobody reduces it back to a single tap.

For the long press, Robolectric has no convenient helper, so I add a private longPress(View). It dispatches ACTION_DOWN, idles the main looper for a second so the long-press timeout can fire, and then dispatches ACTION_UP at 1000 ms. After that it runs the scheduler for another 200 ms, so anything the press posts gets a chance to act. The assertion is that the title is still "试题列表". If the long press had opened the test, the title would have changed, as it does to "综合训练" after the ordinary click that follows. I need the MotionEvent import for this, and Duration probably needs a look.

The restart case is the important one. The shared tile(...) helper hands back only the activity. To drive pause, stop, restart, start and resume, I need the ActivityController, so the new test builds the flow itself. It logs in as student1, sets home_subject_id to 1, and turns off the re-login check through HomeFragment.setReLogin(false). It then starts MainActivity, clicks the fourth grid tile's icon, and builds the next started BaseActivity with setup(). After the list appears, I click "第一章综合训练" and flush the fragment transaction with executePendingTransactions. That way the restart lands while the questions request is in flight. I then cycle the controller and wait for question_layout to become visible.

The edge case I want covered is the load being triggered again on the way back through start or resume. That would probably fire a second request and rebuild the pager under the user, or leave it on the wrong page. So after the layout shows, I run another 300 ms so that any late second answer has time to land. Then I assert the counter reads "1/9". A value of "1/9" after that grace period means a single, stable load. The 300 ms only matters in that sense: it is long enough for a duplicate to show up, not a timing requirement of the feature.

Other files change alongside this. There is a grading test for a sheet longer than the screen, and SyntheticTrainingFragment keeps its no-units panel on a repeat for the same subject. Those are separate concerns. This file only needs the two imports, the amended assertions in the existing scenarios, the new restart test and the longPress helper.